On the bar charts, the X axis title at the bottom sits too close to whatever is drawn just under the plot area, so the bottom of the chart looks cramped and hard to read. The plot area should leave more room at the bottom, and the X axis title should sit a consistent distance below the plot, clear of the axis.

Right now the drawing routine builds the plot rectangle `_gr` with 40, 36 and 10 dip margins on the left, top and right, and 30 dip at the bottom. It places the X axis title at `_target.getHeight() - _textsize/3`, so the title is pinned to the bottom edge of the view, not to the plot. With only 30 dip below the plot, anything drawn under `_gr.bottom` (probably the bar or tick labels, which I still need to check) and the title crowd each other. Because the title follows the view height while the plot follows the margin, changing one without the other just moves the collision somewhere else.

I am raising the bottom margin to 40 dip and anchoring the title to the plot at `_gr.bottom + 26` dip. That keeps the title's distance from the axis fixed, whatever the view height. Since the title stays centred on `_gr.centerX()`, nothing horizontal changes.

The test in ButtonsTest samples pixels relative to the plot's bottom. It has to change from height − 35 to height − 45, and the vertical span from height − 66 (36 + 30) to height − 76. It should still check that the newest bar is painted above the X axis and that the area near the top of the plot stays white.